The settings presenter relies on account-helper and model methods with vague names (createIntent, isPasswordEnabled, getLanguageChoices) that do not say they are about changing the password or listing language options. Those methods are being renamed for clarity, and the presenter must keep working exactly as before.

Three places in SettingsPresenter2 use the old names. showLoading fills choices from model.getLanguageChoices(). onSaveSuccess asks accountHelper.createIntent() for an intent and starts it only if it is not null. The screen wires its change-password button to that method, so this intent is really the change-password one. updatePasswordExpiry calls accountHelper.isPasswordEnabled(model.getUserEmail()) and only builds the expiry text when that returns true. That check really asks whether a password change is allowed for this user, not whether passwords are on at all. The names hide this, which is why the collaborators now use getLanguageOptions, createChangePasswordIntent and isPasswordChangeAllowed.

I could leave the old names in place as aliases, but two names for one thing would bring back the confusion, so I point the presenter straight at the new ones. Behaviour must not move: the null-intent guard stays, and the same email is still passed in. A test should check three things. First, a null intent starts no activity. Second, a false answer leaves the expiry content empty. Third, the language options reach choices. Any other callers of the old names probably need the same update.